The active sheet's API has been renamed. The full-sheet redraw is now refreshSheetView, the selection accessors are getSelectedRow and getSelectedColumn, and the zoom factor is getZoomScale. CellContentChangeAction still calls the old refreshView name in both its apply and undo paths. It has to be brought in line so it compiles and still redraws the sheet after a cell's text changes or is restored.

After setting a cell's text and optionally adjusting the row height, CellContentChangeAction calls actionsFactory.getActiveSheet().refreshView(). The undo path does the same after it restores oldValue (a null becomes "") and marks the cell address dirty. The sheet's methods are being renamed across the action classes. Column formatting actions move to getSelectedRow/getSelectedColumn, and the resize tasks move to getZoomScale. This class's refresh calls have to follow to the new refreshSheetView name.

It is a plain rename at both call sites. The ordering stays as it is, so markCellDirty still runs before the redraw in undo, and the fromMacroCommand and flagged handling are left alone. I should check whether other callers of refreshView exist elsewhere in the project. The file also uses QSCell2003.getZoom() for the row-height adjustment, and I need to check whether that is a separate cell-level method or also affected by the zoom rename. A test should check that applying and undoing a content change both trigger exactly one sheet refresh, with the dirty mark set before it on undo.